The settings screen code names many of its components and helpers after what they were assumed to be, not what they are. Names like a generic spacer, panel, image, field or label, a "rate us button" or a "bottom arrangement" refer to pieces that are really the coming-soon box, the "your number" rows, the website row, the rate-us label, or the back bar and its strips. Anyone editing the screen has to trace each helper to find out what it builds. I want every helper to be named after the component it builds, with the screen's behaviour unchanged.

The frame class is a dispatcher. Each numbered case in its switch calls one init or configure helper on settings, or a click handler on the main form. The numbers are fixed: the form refers to its helpers by index, so the case numbers have to stay where they are. Only the name each case calls needs to change. For example, 40 and 41 now call initContentSpacer and its Later twin. Those helpers build the coming-soon box, so that is the name they should carry. Cases 50 and 51 should say they build the MiniA8 number row. The 76 to 85 block currently reads like after-number panel, bottom, and footer scaffolding. It is really the your-number row, its outer spacer, its panel, its inner spacer and its centre panel.

The configure side has the same problem. Cases 110 and 111 say "button", but the rate-us element is a label. Cases 114 and 115 say "rate us row", but they configure the website row that comes before the website link. The generic configurePanel, configureImage, configureField, configureLabel and configureSpacer pairs around the back button build the bottom spacer, the bottom divider, the top strip of the back bar, the back bar itself and its bottom strip. I am taking the new names from where each component sits in the layout and from what is next to it. I am not taking them from its widget type, because the type is exactly what made the old names misleading.

A more defensive option would be to keep the old names and add comments at each case. I am not doing that. The names themselves are what mislead, and comments in the frame would not help anyone reading settings directly. Renaming in place also keeps the index-to-helper pairing exactly as it is. The helper bodies do not move, so no component changes its order of initialization.

The settings class has to change in step, or nothing compiles. Every renamed helper and its Later or Alt twin must be renamed there, and the pairs must stay matched. I need to check whether anything besides this switch calls these helpers by name. Other frames or the form's own setup may do so, and they would need the same rename.

While I am in settings, the static symbol fields have the same naming problem. firstNumberProperty, secondNumberProperty and thirdNumberProperty are bound to background colour, primary colour and primary-dark colour. openScreenAnimationProperty points at receive-shared-text. procedureInitializedGlobal, constantInitializedGlobal and translationsGlobal are similarly vague. If nothing reads them, I will remove them rather than rename them. If something does read them, it should use the underlying symbols directly. The comment above the block should say what those names are for.

The click handlers at 136 and 147 and the unchanged cases such as 86, 112, 116, 145 and 150 are not touched. A test should pin down that, for each touched index, the dispatcher still reaches the same component as before. The simplest check is that the settings screen builds with the same component tree, in the same order and with the same properties. Back-button and privacy-link clicks should still route correctly. A full compile will catch any caller still using an old name.